The GL render thread's state fields have names that contradict what they mean. The field documented as "set while a surface is available" is named as if it were a render request. The field for "request release of the EGL context" is also named like a render request. The field for "the thread has no surface to draw on" is named as if the thread were rendering. Anyone reading the surface handshake or the context-release path is misled and could easily introduce lifecycle bugs. The names, and the comments that mention them, should match their documented purpose. Behaviour must stay exactly the same.

The thread coordinates with the surface callbacks through a handful of private booleans guarded by the GL thread manager's monitor. Each field's Javadoc already states its purpose, but the identifiers do not match. `renderingRequested` is documented as set while a surface is available. `renderRequested` is documented as a request to release the EGL context. `rendering` is documented as set while the thread has no surface. On top of that, `renderRequested` and `renderingRequested` differ by only a few letters and mean unrelated things, so it is easy to pick the wrong one.

The cost shows in the main loop. The context-release branch tests `renderRequested`, destroys the surface and then the context, clears the flag, and sets `reEglContext`. Read by name, that looks like a render request that tears everything down. The surface-lost branch checks `!renderingRequested && !rendering` and then sets `rendering = true`. Read by name, that says "not rendering, so start rendering", which is the opposite of what happens. `shouldRender()` lists `renderingRequested` as a precondition, and it reads like a tautology instead of a check that a surface exists.

I want names that say what each flag means. The field set by `onSurfaceCreated()` and cleared by `onSurfaceDestroyed()` becomes `surfaceAvailable`. The field set by `requestReleaseEglContextLocked()` and consumed in the loop becomes `releaseContextRequested`. The field the thread sets when it has dropped its surface and clears when one comes back becomes `waitingForSurface`. The existing Javadoc for each field already fits these names, so it can stay as written. I could instead rewrite the comments to explain the misleading names, but then every reader still has to translate, so renaming is the better fix. Inverting a flag's polarity to make it read nicer would change conditions and risk altering the handshake, so I keep every boolean's sense exactly as it is.

All three fields are private, so every reference should be in this class. That covers the field declarations, `requestReleaseEglContextLocked()`, the release and surface-transition blocks in the run loop, `shouldRender()`, and the wait loops in `onSurfaceCreated()` and `onSurfaceDestroyed()`. The Javadoc on those two callbacks names the old field in prose, and the comment above the surface-available block mentions "rendering to clear", so those need updating too, or they will point at names that no longer exist. That comment says the wake-up is for `pause()`, but the visible waiter on that flag clearing is `onSurfaceCreated()`. That probably deserves a separate look, and I won't change its meaning here.

The edge cases are about not disturbing the handshake. `onSurfaceDestroyed()` must still block until the thread has set the waiting flag or exited. `onSurfaceCreated()` must still block until the thread clears it or exited. The `notifyAll()` calls must stay where they are, and `hasError` must still be reset when the surface goes away. A search for the old identifiers, including in comments, should come back empty afterwards.

Since nothing should behave differently, the tests should pin down the existing lifecycle. Destroying a surface returns only after the EGL surface is gone. Creating a surface again unblocks and rendering resumes once the size is positive. Requesting a context release leads to the context being recreated on a later pass. Existing tests of these paths should pass unchanged.